The "my collections" screen currently shows data for fixed test accounts rather than the person who is logged in: its post list and profile header each send a hardcoded token id, and the two don't even match. It also draws each divider line twice. Users should see their own collected posts and profile, with single dividers.

Right now getmycollectionpost sends tokenid "21" to HttpUrl.MY_POST with type 3. init_top sends tokenid "20" to HttpUrl.USER_INFO. So every user sees one account's collections under another account's header. The sibling like and comment screens have the same hardcoding, so I'll fix all three the same way. The logged-in user's id is in the "login" SharedPreferences under "id", so both requests should read it from there. If no one is logged in, the default is an empty string. That sends an empty tokenid, and what the server does with it still needs checking. Still, it's better than silently showing a test account. The setup code also calls addItemDecoration with the same gray_line DividerItemDecoration twice, once before and once after setAdapter. I'll drop the second call so the lines aren't doubled.

To test this: log in as some user, open the screen, and check that both requests carry that user's stored id. Log in as a different user and confirm the list and header change. Also confirm only one divider appears between items.